The device screen test and the equalizer test each build their own finger-press gestures on a seek bar from raw touch events, and they do it in slightly different ways. Tests should share one clear way to press a view at a chosen point, so new screen tests can reuse it.

Right now DeviceActivityTest builds a down and an up MotionEvent at 0.7 of the noise seek bar's width and half its height, and dispatches both inline. EqualizerActivityTest has a static drag(bar, fraction) that works out y as height times (1 - fraction) and presses at half the width. The logic is the same in both places, but the way the point is given differs. Another test class opening device setting screens would probably need the same thing. I'll put one public drag(View, x, y) in TestHost that takes fractions of width and height from the top-left. That fits any view, not only vertical bars. Moving the equalizer helper up to be shared would keep its "from the bottom" convention, which only suits vertical bars.

Callers have to convert. The noise bar keeps the same point, 0.7 and 0.5. The equalizer's 0.8 from the bottom becomes x 0.5, y 0.2, which is the same spot. After that, the SystemClock and MotionEvent imports can come out of both tests, and TestHost needs the MotionEvent import. The existing assertions already pin the behaviour: the dragged progress above 50 reaching the earbuds' noiseLevel, and a positive gain on band 3.